Every SharedPreferences lookup of "MyPref", in the app and in its tests, passes a bare 0 as the mode. The app code adds a "0 - for private mode" comment to explain it. The mode should be stated by name wherever the file is opened, so readers don't have to decode a magic number.

In this test, the tap helper writes the wallet id, fname and paypalemail into "MyPref" through getSharedPreferences("MyPref", 0). The activities under test (Redeem, Redeem02, Offers) and ServiceStatusUpdate read the same file with mode 0. The only explanation for the 0 is an inline comment in the app classes. Both sides name the file "MyPref", so the test and the app share one store. Behavior is the same either way, since MODE_PRIVATE is 0. The point is to remove the magic number and keep every call site consistent.

The test is not a Context subclass, so it cannot use the inherited MODE_PRIVATE the activities use. It needs Context.MODE_PRIVATE and an import of android.content.Context. The other tests need the same change. No new assertion is needed. The existing Redeem tests still pin that the activity sees the values the helper commits.